The web page tests for the app repeat the same long expression each time they need the in-app web page that the main screen just opened: they build and set up an InappWebActivity from the main activity's next started intent. This boilerplate appears in several tests, including the article login-data test, the event-page product-link test, and the privacy-policy test. It makes those tests noisy and easy to get subtly wrong. The wanted outcome is that each test obtains that in-app page in one short, readable step, with identical behaviour.

Today three tests in WebPagesTest each write out Robolectric.buildActivity(InappWebActivity::class.java, shadowOf(main).nextStartedActivity).setup().get() inline. One follows main.go2InappWeb for a news article, one follows it for a shop event page, and one follows a click on cell_privacy in the member tab. The class already has small private helpers, main() and web(page), that hide Robolectric setup and view lookup. The repeated in-app construction is the obvious gap in that set.

I will add a private helper that takes the MainContainerActivity and returns the set-up InappWebActivity built from its next started intent. A short doc comment will say it is the in-app page the main screen has just started. I am taking the main activity as a parameter rather than building one inside the helper, because the tests need their own main instance. They call go2InappWeb on it or navigate its tabs first. Then each of the three call sites becomes val inapp = inappStartedBy(main). Everything after it stays as it is: the looper idling, the web(inapp.inappWebFragment) lookup, and the assertions.

One subtlety matters. nextStartedActivity consumes the intent from the shadow's queue, so the helper must be called exactly once per launch, just as the inline code was. It must not be called twice. Ordering also stays the same: in the first two tests the looper still idles after construction, and in the privacy test waitUntil still runs afterward. No production code changes. The existing tests still pin down the behaviour: the login data for the article URL, the go2PDP navigation, and the privacy HTML being loaded. So passing tests confirm the refactor is behaviour-preserving.